The package manager window has several reliability problems. Every time the package tree is rebuilt it allocates new images and colours that are never released, so SWT resources pile up the longer the window is used. Output from the external move command loses every other line in the log. Moving a package folder can fail to update stored paths when they contain regex characters or "$". A directory walk leaves file handles open, a swallowed exception hides errors, and the shared download list is not safe under concurrent access. These should all behave correctly.

The tree-building routine creates a fresh SWT Image for every row: one for the top-level type node, one each for owner, name and version nodes, and another for the status column. It also creates a new Color for column 5 of every version row. None of these are ever disposed. Since the tree is rebuilt on refresh, the handle count grows without bound. The same few icon paths are loaded over and over, so one instance per path is enough.

I'll keep a map from resource path to Image on the shell, fill it lazily through a small helper using computeIfAbsent, and dispose all values in a Dispose listener next to the existing Resize listener. Disposing images per TreeItem would be awkward because items share icons and SWT doesn't dispose images set on items. For the blue foreground I'll use getDisplay().getSystemColor(SWT.COLOR_BLUE). System colours are owned by the display and must not be disposed, so that removes the leak entirely. One edge case: if a resource path is missing, getResourceAsStream returns null and Image construction throws. That was already true before, but computeIfAbsent won't cache a failed entry, so behaviour stays the same.

The move routine reads the process output with a loop that calls readLine in the condition and again in the body. Every other line is dropped, and the final call can log null. The fix is the usual pattern: assign to a local in the condition and log that local. The path rewrite after a move calls replaceFirst with oldPath as a regex and newPath as a replacement string. Windows-style paths normalised to forward slashes can still contain dots, parentheses, plus signs or "$". These either match wrongly or throw on group references. Quoting both sides with Pattern.quote and Matcher.quoteReplacement makes it a literal replacement. The startsWith guard already checks for a literal prefix, so a literal first-occurrence replace matches what was intended.

Files.walk returns a Stream that holds open directory handles until it is closed. The anyMatch call short-circuits and never closes it. Wrapping it in try-with-resources fixes that, and since the surrounding code already handles IOException from walk, no new checked exception appears. An empty catch block in the background worker swallows everything. I'll log through Logging.sys so failures are at least visible. The control flow after it, the asyncExec, stays as is.

downList is static and appended to while downloads run on other threads, probably while the UI thread iterates or cancels. A plain ArrayList risks ConcurrentModificationException. CopyOnWriteArrayList suits this case: writes are few (one per download) and iteration never throws. I still need to check that nothing depends on ArrayList-specific behaviour, such as removal through an iterator, which CopyOnWriteArrayList's iterator doesn't support.

For tests, the path rewrite is the easiest to pin down. An oldPath with a dot or parentheses should replace only the literal prefix, and a newPath containing "$1" must come out verbatim. The output-reading loop can be checked with a multi-line command to confirm every line is logged and no null appears. For the tree, rebuilding several times should keep the cache at one image per distinct path, and closing the shell should leave all cached images disposed.